The `indexOf` SQL builder in the Postgres behaviour packs both cases into one long concatenation that checks `fromIndex` three times. It is hard to read and risky to edit. I want it easy to follow, with exactly the same SQL produced as today.

Today `indexOf` tests `fromIndex != null && fromIndex.length() > 0` three separate times inside a single return expression. Each test adds one fragment: the COALESCE/NULLIF opening, the SUBSTRING ... FROM wrapper, and the `, 0) - 1 + fromIndex, 0)` tail. The output is correct, but you have to line up the three conditional pieces to see the two possible results. That pairing is easy to break. I'll write the no-offset case as an early return of plain `POSITION(substr IN input)`. The offset case becomes one return built from a single string. I'll keep the existing comment that a miss gives 0. The fix is readability only, so the generated SQL must not change by even a character.

The HSQLDB and MySQL behaviours use the same tangled pattern, so I'll restructure them the same way. MySQL keeps its own `SUBSTRING(string,fromIndex)` comma form and HSQLDB keeps its `-1 +` spacing. Other dialects probably need a look too. A test should pin the exact output strings for null, empty and non-empty `fromIndex`.